In the favourites list on My Home, tapping 缓存 on a look-back (回看) programme does not take the user to a page where they can cache its dated episodes. Users need to save recorded episodes of look-back favourites for offline viewing, the same way they can for other programmes.

In the favourites view of MyHomeActivity, each row has a cache button. For a look-back favourite it probably either does nothing useful or opens DownloadActivity with a download type meant for other kinds of programme, so the dated episode list never appears. The fix belongs in the row's cache handling. When the favourite is a look-back series, it should start DownloadActivity with the favourite's series_id and the look-back download type, which is 2 here. Building a separate picker inside MyHomeActivity would be the wrong move, because DownloadActivity already lists look-back episodes dated, newest first and unique.

I need to confirm how a favourite is identified as look-back, and which constant in DownloadActivity means 2. Other favourite types must keep their current behaviour. The test should favourite look-back 4002 as admin, open TYPE_FAVORITE, and wait for the single row. It then clicks R.id.cache and asserts that the started DownloadActivity intent carries series_id "4002" and download_type 2.